Test documentation in the custom expressions tests still refers to an internal planning label, "job 17.1", in the class comment and in a test's comment. That label means nothing to readers outside the original planning. The comments should describe the behaviour on its own terms.

The class Javadoc of ExpressPresenterTest opens with "Custom expressions (job 17.1)". The comment on savedExpressionIsKeptAndDeleted starts with "Job 17.1:". Both tie the tests to a work-item label that readers probably cannot look up. It adds nothing to the real description, which is that a saved picture becomes one of the user's expressions, kept on the server and locally, and that deleting it removes it from both. I drop the label and keep every other word. In the method comment the sentence then needs a capital "A".

This is a comment-only edit. The test logic, the RobolectricTestRunner setup and the presenter calls stay as they are, so behaviour cannot change and no new test is needed. Other files carry similar references, so I'll grep the project for "job 17" and similar labels and clean them the same way. That keeps the wording consistent, with no file left pointing at the old label.